Clearing a group chat's history from the chat settings screen does not clear it properly. The in-memory messages are cleared under the wrong session type, so old messages can still appear. The confirm dialog also stays open after the user confirms. Both should be fixed. The dialog callbacks should get meaningful names in place of the cryptic one-letter ones.

ClearChatDialogListener implements AlertDialogsButton.a and overrides a() for confirm and b() for cancel. Only b() dismisses fragment.confirmDialog. The branch that reads TO_ID from the intent is probably the group branch, since the first branch covers a null or non-"group" chatType. That branch deletes rows through DBInterface.deleteChatHistory. When the count is above zero, it calls clearChatMessages(fromId, 1, toId). The settings fragment treats a session-key prefix of "2" as group, so passing 1 most likely targets a single-chat cache and leaves the group's in-memory messages in place. I change that argument to 2. I also dismiss the dialog at the end of that branch, outside the count check, so it closes even when nothing was deleted.

The interface rename to onConfirm and onCancel has to land together in AlertDialogsButton and in every implementer, including FriendDeleteDialogListener, or the build breaks. I still need to check whether the single-chat branch also dismisses the dialog. A test should confirm that a group clear empties the displayed messages and closes the dialog, including when the database had no rows.